On the bus report edit screen, if a user types a cost item value and submits within about 300 ms, the last keystroke is lost and the previous value is saved. Cost items the user never touched are saved as empty, wiping their existing values. Submit should always save exactly what is on screen and leave untouched items unchanged.

Right now each cost item's EditText feeds RxTextView.textChanges through a 300 ms debounce, then skip(1), and only the subscriber writes into costItemVoMap. So the map lags behind the field by up to the debounce window, and a quick tap on submit reads a stale value. On submit, every entry in linshi1.feeItemDetailVOList gets itemValue assigned straight from costItemVoMap[it.itemId]. An item the user never edited has no key in the map, so its value becomes null even when it was loaded with real data.

I'll move the skip(1) ahead of the debounce and write into the map in a doOnNext, also before the debounce. That way every change after the initial emission lands in the map at once, and the debounce only throttles the rest of onNext, whose contents I still need to look at to be sure nothing there depends on the lag. I'd rather not drop the debounce entirely, since it probably exists to limit that downstream work. Skipping the first emission keeps the initial value from being written; the fallback covers it. For submit, I'll keep the current itemValue when the map has no key for that item. A test should type and submit right away and check the new value is saved, and check that untouched items keep their original values.